On the camera image screen, search results can fail to show in the list after the fragment's view is rebuilt, because whether the list already has an adapter is tracked separately from the list itself. Results should always appear in whatever list is currently on screen, with repeated searches still updating it.

When a load succeeds, the code finds lvImage through getView() and, only if the boolean field loader is false, creates an Image_Adapter, sets it on the list and attaches the item click listener. Later searches reuse that adapter and swap in the new list. Because a rebuilt view has a fresh ListView with no adapter, the view setup code resets loader to false. That second copy of state can drift from the real list. For example, a load finishing at the wrong moment, or any other place that touches loader, could leave the flag true while the current list has no adapter, so results never appear. I probably need to look at all other uses of loader.

Rather than keep the flag in sync, I will ask the list view directly with lvImage.getAdapter()==null, and drop the reset in view setup. The list then decides for itself, and each new view gets its adapter and click listener exactly once. A test should rebuild the view, search, and check that results appear. It should also check that a second search on the same view reuses the adapter and does not attach the click listener twice.